The ongoing notification shows only the selected location's name and the name of the chosen notification theme. It never shows any weather, so it is of little use at a glance. When a next-hour forecast for the location has been stored, the notification should show its temperature and phrase. Until one is stored, it should keep showing the theme name.

Right now the notification service picks a theme string resource from the notification theme setting (case 2 is nature, and the fallback is white). It posts that as the content text under a title made from the selected location name, or the app name if there is none. No forecast data reaches it. The home-screen widgets are getting the same data in this round: they read the stored next hour through WorkManagerHelper.storedHour() and format the temperature with WorkManagerHelper.temperature(hour). I'll use the same pair here so the notification and the widgets show the same value in the chosen unit, rather than formatting the temperature a second time in the service.

The edge case is that storedHour() may return null, for example before the first data update has finished. In that case I keep the theme string. Otherwise the text comes from a new notification_text string resource that takes the temperature and hour.iconPhrase, so that resource has to be added. A test should turn on the notification, run the data update for a selected city, and check that the notification text matches the stored hour in the chosen unit.